The Bluetooth side of the sensor model is hard to follow. The class that SensorModelApi hands Bluetooth calls to is named `y`. Its model number constant is `a`, and its five operations are overloads named `a` and `b`. At each call site in SensorModelApi, a reader can only tell which operation runs by matching argument types. The bearer protocol documentation also names `y` next to BleLightModel and LeGroupModelCommands. I want the Bluetooth sensor class and its members to have descriptive names, in line with the light model, with no change in behaviour.

Today SensorModelApi switches on the bearer. Each static entry point sends a REST request for CLOUD and delegates to `y` for BLUETOOTH. It throws IllegalStateException when no bearer is set. MODEL_NUMBER is taken from `y.a`. The delegations are `y.a` with three arguments for getting values, `y.a` with four for setting values, and `y.a` with two for getting types. The `y.a` with three arguments is overloaded again for setting the state, and `y.b` is used for getting the state. Two of the `a` overloads take three arguments, with SensorType second in both. A reader has to compare the third argument's type (SensorType or int) to know whether a call gets values or sets a state. That confusion is the real problem. The names carry no meaning.

I will rename the class to BleSensorModel, which matches the BleLightModel convention that the protocol comment already uses. The constant becomes MODEL_NUMBER. The methods become getValue, setValue, getTypes, setState and getState, one name per operation. I considered keeping the overloads and only renaming the class. I rejected that because overloads with the same arity, told apart only by argument type, are exactly what makes the call sites hard to read. Distinct names remove that ambiguity entirely.

In this file I change the import from `mesh_le.y` to `mesh_le.BleSensorModel`, keeping it sorted before ByteUtils. I also change MODEL_NUMBER's initializer, the class Javadoc mention, and the five BLUETOOTH branches. Each branch has to map to the method that has the matching signature. The three-argument getValue(deviceHandle, sensorType1, sensorType2) and setState(deviceId, type, publishTime) are the pair easiest to swap by mistake. The bodies in the renamed class stay the same, including the opcodes and the byte layouts. The protocol comment that lists the command classes needs its `y` reference updated. Any other user of `y` elsewhere in the project still needs a search, because a stale reference would simply fail to compile.

A test should pin down that MODEL_NUMBER still equals 0x0004. For each of the five BLUETOOTH entry points, it should check that the expected opcode and field bytes reach BearerRouter.send. Set-state is the key case: the type ordinal first, then the repeat interval written over two bytes. A test should also cover setValue with a null second value. Finally, it should confirm that calling with no bearer set still throws IllegalStateException.